In the new-map dialog, the Cancel button is wired to a "confirm" listener that calls a method named `confirm()`, even though all it does is close the dialog. The Cancel path should be named for what it does, so nobody reads it as confirming a new map. Its behaviour should stay the same.

In `NewMapDlg`, the `btnCancel` button gets a `ConfirmClickListener`. The dialog method that listener reaches is `confirm()`. Its doc comment already calls it the cancel path, and its body only calls `dismiss()` without informing the listener. The behaviour is right, but the names say the opposite. Anyone reading the button wiring would think Cancel confirms something, while `btnOk` with `NewMapClickListener` is the real confirm path.

I'll rename the dialog method to `cancel()` and add a small `CancelClickListener` that holds the dialog and calls `dialog.cancel()` on click. I prefer a new, correctly named class over just repointing `ConfirmClickListener`, because a class named "confirm" that cancels would stay misleading. Since `confirm()` will no longer exist, `ConfirmClickListener` and any other caller of `confirm()` have to be removed or updated, and I still need to check where they are used. A test should check that pressing Cancel dismisses the dialog without informing the listener, and that OK still goes through `NewMapClickListener`.